On the "cannot fix" screen, if the server refuses the picked image (for example because the file is empty), the user is probably left with a stuck loading dialog or a half-done submit. The dialog should close, a toast should explain the problem, and resubmitting with a valid image should finish normally.

The cannot-fix activity's submit path still needs a look. It probably uploads the picked image and goes on whether or not a URL comes back, the way the feedback screen did. I plan to make it stop when an upload throws or returns nothing: dismiss the loading dialog on the UI thread, show "请选择要上传的文件", and return without posting the report. I will also check two other things in that activity. It may compress the picked file in place, which would rewrite the user's image before it is uploaded. It may also subscribe to RxBus without disposing the subscription in onDestroy, which the sibling screens now do.

In StartWorkTest I use the path that putImage returns and empty the file after picking it. The test then clicks submit and expects the toast, with the latest dialog no longer showing. After that it puts a fresh copy of burnt.jpg in place, submits again, and expects the activity to finish and move to CanNotFixFinishActivity.